The Samsung store helpers in UtilInfos open a product page or the seller's page, either through the samsungapps scheme or through the web fallback. They gate one launch flag on a raw API number (12) and OR in a raw hex value (0x20). A comment is the only thing that says this is the "include stopped packages" flag. Readers have to trust that comment, and the magic numbers are easy to get wrong when copied. The version check and the flag should state their meaning directly. The behaviour must stay exactly the same on every Android version.

Four blocks in UtilInfos build a store intent. Two launch a product by appName and two launch the seller page, each with a samsungapps URI and an http fallback. Each block reads Build.VERSION.SDK_INT and starts the mask as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. It ORs in 0x20 when the version is 12 or higher, and then on every version it calls addFlags and startActivity. The literals work, but only the trailing comment explains them. The same pattern, a bare SDK number in a version check, probably appears elsewhere in the project. The VideosListAdapter check against 11 is one such case.

I'll replace the 12 with Build.VERSION_CODES.HONEYCOMB_MR1 and the 0x20 with Intent.FLAG_INCLUDE_STOPPED_PACKAGES. Both are the platform's own constants for the same values, so the comparison stays >= and the mask gets exactly the same bit. Behaviour on every device is unchanged.

I considered pulling the whole mask computation into a shared helper, since the block is repeated four times. That is a larger structural change and not what I'm after here, so I'll keep the blocks where they are and only fix the literals. I'll keep the short "Only available in API 12+" comment because it still explains why the check exists.

One point needs care. Using the named constants assumes the project compiles against an SDK of at least API 12. This matters even though the reference is guarded at runtime: the int constants are inlined at compile time, so older devices never resolve them. Other code I'm touching already uses executeOnExecutor and AsyncTask.THREAD_POOL_EXECUTOR, which come from API 11. I should still check the build's target SDK to confirm it covers API 12.

I'll apply the same treatment to the other raw version checks and string literals I find, such as the HONEYCOMB check in the video adapter. Because nothing observable changes, a test only needs to pin down the equivalences: FLAG_INCLUDE_STOPPED_PACKAGES equals 0x20, and HONEYCOMB_MR1 equals 12. It should also check that on an API 12+ runtime the intent's flags are NEW_TASK | CLEAR_TOP | INCLUDE_STOPPED_PACKAGES, and that below 12 the stopped-packages bit is absent.